Switching the track screen's speaker to the earphone does not work properly. The player is asked to manage audio focus for voice-communication playback, which it only supports for media. Earphone playback should route correctly without errors, and the speaker route should still keep focus handling.

In changeAudioRoute, the Earphone branch builds attributes with CONTENT_TYPE_SPEECH and USAGE_VOICE_COMMUNICATION. It passes true as the handle-audio-focus flag, just like the media branch. ExoPlayer's automatic focus handling only covers media-style usages, so for voice communication it probably rejects the call or misbehaves, and switching to the earphone breaks. The existing comment even says the flag lets the player manage focus. It doesn't say the player can only do that for media. The fix is to pass false in the Earphone branch only.

The media branch stays as it is, with true, so ordinary speaker playback keeps automatic focus. I won't switch the earphone route to a media usage: that would defeat routing to the earpiece. With false, the app isn't requesting focus for earphone playback, so that probably needs a look later. I'll update the comment. A test on the track screen should switch to the earphone and back while playing and check that playback continues without errors.